The option pickers on the warm-up plan screen (choosing a plan count and a plan timing) are configured through builder and picker calls whose names are single letters: g, q, v, h, n, k, A, f, j, w and so on. Nobody can tell from a call which setting it changes, so the screen is hard to review or adjust. The same pickers appear on other screens, such as the female-cycle and user-info pages, with the same problem. Every call should read as what it configures, with the same names used on all screens. The pickers must look and behave exactly as they do now.

Today ActionInfoActivity3 builds two pickers with OptionsPickerBuilder. showTimingPicker builds planTimingPicker from minuteList and secList. The other one, planCountPicker, is built from dates. Each builder chain sets cancel and submit text, a title, text size 20, colours, an initial index, a line spacing of 2.6f and the labels. It then inflates view_custom_options_dialog through a CustomLayoutListener whose only method is a(View). After build the code does three things: it makes a tap on one returned view dismiss the picker, it gives the dialog window a slide animation, bottom gravity and full width, and it loads the data and shows the picker. None of the one-letter names say which of these they do. In the submit handler, A() followed by f() gives no hint that the selection is delivered first and the dialog closed second.

The cause is the picker library's surface, not this activity. The fix belongs there: give the library descriptive method names and move the listener into a clearer package (pickerlistener.CustomLayoutListener, with a customLayout method). Then every caller gets updated. Wrapping the one-letter calls in local helper methods in each activity would also read better, but it would copy the same mapping into every screen and leave the library as unclear as before. FemaleInfoActivity, FemaleGuideActivity and SetUserInfoActivity use the same builders, and the first and last also refer to the builder and view types by one-letter class names. They have to move in the same step, or the build breaks.

I have to map each letter by what it does, not by guessing. In this activity, g becomes setCancelText, q becomes setSubmitText, v becomes setTitleText and h becomes setItemsTextSize. The colour and initial-index setters map the same way. The tail of the chain becomes setItemsAdapter and build. On the built picker, k() becomes getDialogContainerLayout and j() becomes getDialog. A() becomes returnData, f() becomes dismiss and w() becomes show. C(dates) and D(minuteList, secList) are different letters, but both simply load data, so they become one-list and two-list overloads of setPicker. The letters do not mean the same thing on every builder. On TimePickerBuilder, o is the submit text and s is the title. On OptionsPickerBuilder, o sets two initial indexes and s sets the title background. So I map each builder separately and check every call site against the builder type it uses.

The order of calls should stay as it is. The count chain sets the outside colour before the dialog flag, and the timing chain does it the other way round. If the builder only stores values, the order probably does not matter, but keeping it removes any doubt. In both submit handlers, returnData must still run before dismiss so the selection callback fires first. The tap handler on the container layout should still only dismiss. The window setup stays the same apart from the accessor name.

Each renamed method keeps its old parameter types. The labels call still takes three strings for the options picker and six for the time picker. The line spacing is still a float, and the initial-index call still takes the index of planCount in dates. The overloaded setPicker must not make any call ambiguous. The listener's change from a to customLayout has to reach every anonymous class, including the ones in the other activities.

For tests, compiling every caller is the first check. Beyond that, a test should confirm that each picker opens on the same initial selection and shows the same title, button texts and labels as before. Pressing submit should deliver the chosen indexes to onCountPicked or onTimingPicked and then close the dialog. Tapping the container should only close it. The time picker on the other screens still needs to respect its date range and its year-month-day-only type flags.